When economy mode is turned on in the app settings, the main screen misbehaves around system settings. Coming back from the battery-optimization settings screen can send the driver straight back to that screen. The screen-off timeout is never applied, even after the driver allows the app to modify system settings, because a runtime permission request never grants WRITE_SETTINGS. The battery prompt should open once per screen creation, and the timeout should follow the real write-settings grant. Both behaviours need a startup test.

The handler for request code 1013 (PERMISSION_LOCATION_CODE + 3) reads grantResults at index 3, the WRITE_SETTINGS slot from requestSystemPermissions(). Android never grants that permission through a runtime request, so the result is always denied and the screen-off timeout is never written. I will base that branch on whether the app can actually write system settings, which is the AppOps write-settings mode. I will also fix the comment in requestSystemPermissions() that says the array order matters for this result. The battery prompt probably runs from a start callback, so returning from the settings screen triggers it again. I will call check_battery() once at the end of onCreate.

Writing the test exposes a few other problems in ActivityMain. INSTANCE is initialised with new ActivityMain() and is only assigned inside the one-time setup block. The timer then calls TimerMethod() on whichever activity created it. I will assign INSTANCE = this on every creation and route the timer through INSTANCE. isInternetAvailable() can run on the main thread, as in NetworkDCC.api, and StrictMode would stop it there. I will relax the thread policy in that method and note this in its doc comment.

The test saves econom_settings as "1" and starts the activity. The first started intent should have the ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS action. After a pause, stop, restart, start and resume, no further activity should be started. Next, the test sets the AppOps write-settings mode to allowed and delivers a 1013 result in which WRITE_SETTINGS is denied but the other three permissions are granted. Settings.System.SCREEN_OFF_TIMEOUT should then read 300000. That shows the decision follows the real grant and ignores the runtime result.